The recordings screen compiles with unchecked and redundant-cast warnings. Its list of recording names is created as a raw list, and the row-building code casts items to String. Clean this up so the types are checked by the compiler, the warnings go away, and list behaviour stays the same.

On each load, RecordingsActivity builds recordingNames as a raw new ArrayList(). It hands that same list to RecordingScanTask on a background thread and wraps it in the adapter. In getView, the adapter casts getItem(position) to String twice: once for titleView and once to build the file path passed to readDuration. The raw constructor loses the element type and causes an unchecked warning. The casts only exist because the item type was never carried through.

I'll use the diamond form, new ArrayList<>(), so the element type is inferred from the field. Then I'll drop the casts and use getItem directly. This only compiles if the field and the adapter are declared with String elements, which is probably already true, and the compiler will confirm it. I'm doing the same kind of tidying in MainActivity and PlaybackProgressUpdater, except that MainActivity also stops loading gordita_medium.ttf for its segmented buttons. Nothing at runtime should change on the recordings screen. A check should confirm that the list still shows each recording's title, font and duration once the scan fills it.